The loading overlay tracks its visibility through a hand-made toggle holder and cannot hand Compose's AnimatedVisibility a transition state, so the overlay cannot tell when the exit animation has finished. It should be driven by a real transition state that follows its target.

Today Surface2 only wraps the AnimatedVisibility overload that takes a scope and a plain visible flag. The overlay keeps a ToggleHolder with enabled and checked values and passes it to Geometry2.animatedVisibility. I want the overlay to remember a MutableTransitionState, set its target from whether a value is present, and skip composing only when both the current and target states are false. That needs a Surface2 entry point that accepts the transition state and forwards it to the matching AnimatedVisibilityKt.AnimatedVisibility overload, reusing Modifier2.unwrap and the same casts as the existing wrapper.

The edge case is the label. Compose's default mask uses bit 16 for the label parameter in this overload, so I pass 16 when the label is null and 0 otherwise. The caller passes null, so the default label should apply. A test should check that the overlay stays composed while its exit animation runs and is gone once the animation settles.